The HTTP route planners that pick a service instance for an outgoing request lose the request's scheme. A request sent as https to a logical service name is routed to the chosen instance over plain http, and an instance registered with the secure flag is still reached over http. The route is also never marked as secure. The wanted behaviour is that every planner keeps the scheme of the original host, switches to https when the chosen instance is secure, and marks the route secure whenever the target is https. Without this, https-only backends cannot be reached through the load balancer.

Each planner resolves the logical host through the load balancer and then builds the target with `new HttpHost(server.getHost(), server.getPort())`. The existing comments say so plainly: only host and port are copied, so the two-argument constructor falls back to its default "http" scheme. The route is then built with `new HttpRoute(tragetHost)`, which is not a secure route. The original `host` (or `httpHost`) scheme is never read, and `server.isSecure()` is never consulted. The same pattern appears in `DWDefaultHttpLoadbalanceRoute`, `DWHttpLoadbalanceRoute` and `DWAttemptHttpLoadbalanceRoute`, so all three need the same fix.

I will build the target with the three-argument constructor. The scheme is "https" when `server.isSecure()` is true, and otherwise the original host's scheme name. I will then build the route with `new HttpRoute(tragetHost, null, secure)`, where `secure` is true when the target scheme equals "https", ignoring case. There are two simpler options, and each misses a case. Copying the original scheme alone still sends plain-http calls to a secure instance over http. Using `isSecure()` alone downgrades an explicit https request to a non-secure instance. Deriving the secure flag from the final scheme keeps the route and the host consistent. I leave the "can not find" branch in the attempt planner alone. It already returns `new HttpRoute(host)` on the untouched host, although that route is probably not flagged secure either, which is worth a look.

On edge cases: the original host may carry a null scheme, and I expect `HttpHost` to fall back to "http" then, though I should confirm that. Callers that use "HTTPS" in uppercase are handled by the case-insensitive check. Nothing else about instance selection changes.

For tests, one case should run all three planners in a loop: the default `planner`, plus the older and attempt planners built from the context's `DWLoadBalancerClientFactory` and autowired. It should register a "secure" instance whose metadata sets `secure` to true. It should then check three things: an https request to "demo" keeps https and yields `isSecure()`; the secure service routes over https; and a plain request to "demo" stays http. While I am in the routing tests, I also want to pin down that an instance with only a version and no EAI path metadata still receives `/eai/rest` requests like any other instance.